The field in ChoiceTimeReady that holds the time the order will be ready is called `reason`. It actually carries the UTC timestamp sent as `prepared_at` when the order is moved to status "5". The name misleads anyone reading the click handlers, the custom-minutes dialog or the `ChangeStatus` request builder into thinking it stores a cancellation reason or a note. Rename it so the name says what the value is and matches the JSON key it feeds. The doc comment on the background task should stay accurate. Behaviour and the request body must not change.

Each time-choice button in ChoiceTimeReady (five, ten, fifteen, thirty, forty-five and sixty minutes) disables the buttons, puts `backChangeTimeFormat(nowPlusMin(n))` into the instance field `reason`, and starts `new ChangeStatus().execute()`. The free-entry dialog does the same with the typed number of minutes, and a `NumberFormatException` there is treated as Cancel. In `doInBackground`, `ChangeStatus` builds a JSON object with `order_status` set to the string "5" and `prepared_at` set to `reason`, then writes it over the PUT connection. So the field only ever holds a formatted ready-at time. Nothing in the lines I'm touching assigns it any kind of reason text.

The problem is purely the name. "reason" suggests something you would send when refusing or cancelling an order. A reader who sees `jsonObject.put("prepared_at", reason)` has to stop and work out that the two are the same thing. I'll rename it to `preparedAt`, which mirrors the JSON key and says plainly that it is a time. This rename is part of a wider clean-up of unclear names in the same project. `ReadyActivity` moves its varargs parameter from `meh` to `params`. `HistoryOrderActivity` stops shadowing `number` and renames a parameter that really holds a status. `StockCreateActivity` gets descriptive listener names. So I keep this one consistent with that spirit: a rename only, no logic.

I considered the other way the code points: making the time a parameter of `ChangeStatus`, passed through `execute(...)` and read from the varargs, instead of a shared field. That would remove the ordering coupling the existing comment warns about: the field must be set before `execute()` because `doInBackground` reads it. But it changes the task's generic signature and every call site's behaviour, which is more than this tidy-up is meant to do. I leave the field approach and the warning in place, and only adjust the comment to name `preparedAt`, rewrapping it to fit.

Edge cases are mostly about not missing a use. There are seven assignments: six buttons plus the dialog. There is one read in `doInBackground` and one mention in the class doc comment for `ChangeStatus`, which says the PUT sets `prepared_at` to the UTC time in that field. I'll update that comment's wording and rewrap it. Any stray reference left behind would fail to compile, so the compiler catches omissions within this class. If anything outside the class touches the field it would need the same rename. It's package-visible, so tests or other classes could reach it, and that still needs a look. The new name must not collide with any local or field already called `preparedAt`.

Besides this file, nothing else is required for this rename. The parallel renames in the other activities and in the promotions test are independent. The test there already follows the `StockCreateActivity` listener names, and I should check whether any test reaches into `ChoiceTimeReady.reason` directly.

For testing, behaviour is the thing to pin down. Pressing, say, the fifteen-minute button should still send a PUT whose body has `order_status` "5" as a string. Its `prepared_at` should equal the formatted now-plus-fifteen time. A non-numeric entry in the custom dialog should still show the "not changed" toast and send nothing. If existing tests cover the request body, they should pass unchanged, which is the real check that this is a pure rename.